The add-colour screen talks to its colour picker through single-letter methods, `g(...)` and `a(...)`. Neither name says what it does. The picker, and code it shares with pooling utilities, should expose readable names, so the fragment reads plainly when setting the initial colour and listening for colour changes.

Today `AddColorFragment` seeds the picker with `binding.colorPickerView.g(Color.parseColor("#FF5146"), false)`. It subscribes to changes with `binding.colorPickerView.a(color -> ...)`, and that callback fills in the hex of the visible indicator. The calls work, but nothing at the call site says that one sets a colour and the other registers a listener. The same opaque naming appears elsewhere: `FactoryPools` has `d`, `e`, `f`, and types like `d_2` and `g_2`, which are being renamed to `threadSafe`, `threadSafeList`, `Factory` and `Resetter`. I am renaming in place, to `setColor` and `addOnColorChangedListener`, rather than wrapping the old methods, so that no second API lingers.

The picker class itself still needs a look. Its method declarations have to carry the new names, and any other callers of `g` or `a` probably need the same update. Behaviour stays the same: the default stays #FF5146 and the `false` argument is passed through unchanged. Existing tests, such as `FactoryPoolsTest`, should keep passing against the new names. A picker test could check that `setColor` notifies registered listeners, or does not, as that flag intends.